On the image overlay editing screen, an arrow that has been placed cannot be dragged. Text overlays and image overlays follow the finger when touched, but arrows stay where they were first placed. Users need arrows to be draggable like the other overlays, so they can correct where an arrow sits without deleting it and drawing it again.

The touch handler already decides on ACTION_DOWN whether to take over a drag. It records firstX/firstY and claims the gesture only if the press lands inside currentView's global visible rect. On move it dispatches by type: type 1 MoveTextView and type 3 MoveImageView each get setTranslation with the raw coordinates. There is no branch for type 2 with an Arrow, so moves on an arrow are accepted and then ignored. Arrow probably has no setTranslation helper of its own like the other two classes, and it isn't worth adding one to that class just for this. Instead I apply the move delta straight onto the view's translationX/Y.

That needs the previous pointer position, so I add lastX/lastY fields. I seed them from firstX/firstY on ACTION_DOWN so the first move's delta is measured from the press and the arrow doesn't jump. After each move I update them. I use raw coordinates because translating the view would shift its local event coordinates under the finger. A test should check that the arrow moves by exactly the distance the finger travels, and that text and image dragging still behave as before.